After someone submits a rating review, the snackbar that confirms it ("Thanks for sharing feedback") or reports failure is not placed against the bottom navigation bar, so it can overlap or sit badly against it. Both messages should be anchored to the bottom navigation bar so they show clearly above it.

In ResultObserver, the rating-submission result handler shows a snackbar on the review binding's root LinearLayout in two places. One is the ApiResult failure path, with the error_message_failed_to_submit_rating string. The other is the ApiResult.Success path, with "Thanks for sharing feedback". Both currently pass MainActivity.Companion.getSnackbarAnchor() as the anchor to UiUtils.showSnackbar. That anchor is probably not the view the snackbar should sit above here. I will pass MainActivity.Companion.getBottomNavigationView() instead, in both calls, so the two messages behave the same.

I am keeping the root view, the message text and the null checks on the binding as they are. Only the anchor argument changes. Anything else that still uses getSnackbarAnchor needs a look, to see whether it has the same problem. A test, probably on a device, should cover both paths: submit successfully and with a failure, and check that each snackbar sits directly above the bottom navigation bar and does not overlap it.